The comment row model for dishes cannot be used where code works against the builder interface for that row. Other Epoxy models in the app are being made to implement their builder interfaces, and DishCommentViewModel_ should do the same. Each builder setter should set the matching field on the model. Any setter for something a dish comment does not have should fail loudly rather than be silently ignored. A dish comment shows its author, time and message, and nothing more. Without this, callers have to depend on the concrete model class.

Today DishCommentViewModel_ extends EpoxyModel and implements GeneratedModel, but not DishCommentViewModelBuilder. It holds fields such as message, createdAt, commentAuthorUsername, commentAuthorAvatarUrl, isHighlight, onAvatarClick, onMoreClick and onItemClick. There is also a BitSet of required props. Per its comment, bits 3 to 7 mark them as assigned, with message at bit 3 and createdAt at bit 4. I need the class to implement the builder interface and satisfy each of its methods, returning the model itself so calls can chain.

For the setters with a real counterpart, I write short overrides that assign the field and return this via apply. The mapping is userName to commentAuthorUsername, content to message, avatarUrl to commentAuthorAvatarUrl, highlighted to isHighlight, and the three listener setters to onAvatarClick, onMoreClick and onItemClick. I assign through the properties rather than writing into the BitSet by hand. That way, if the property setters record required props the way the sibling DishInformationViewModel_ says its createdAt does, assignment tracking keeps working. Whether these properties actually do that still needs a look.

The interface also declares title, replyTo, deletable and likeCount, which a dish comment does not have. Ignoring them silently would hide caller mistakes. Inventing new fields would add state the view never binds. So those overrides throw UnsupportedOperationException with a message naming the missing feature, which matches the other models getting the same treatment.

A test should cover two things. First, calling each supported builder setter should produce the same field values, and the same required-prop bits where tracking applies, as direct assignment. Second, each unsupported setter should throw, and the chained calls should return the same instance.